On the cartoon details screen, opening a book from the "you may like" list corrupts the current book's state. Afterwards the start button reads the recommended book's chapter, the collect button shows the recommended book's status, and uncollecting uses the wrong shelf record. Collect state also goes stale: if a book is removed from the shelf in the reader, the details screen shows "not collected" on return, but tapping collect removes it again instead of adding it. Opening a recommendation should leave this book alone, and the collect button should always do what it displays.

The 2009 handler answers every continue-reading request. Right now it copies chapterId and scId from each response into the activity's fields before it checks seeCartoonType. The "you may like" click calls getContinueeadingOkGo with the recommended book's id and type 2. So when that reply arrives, chapterId and scId already hold the recommended book's values. The handler then opens SeeCartoonActivity for youLikeBookId and falls through to the label and collect-button refresh, so the collect button takes the recommended book's isCollection too. From then on, the start button reads the other book's chapter, and uncollect sends the other book's scId.

The fix is to treat type 2 as a separate path. The chapter id goes into a local variable, which is used only to launch the reader or show the no-chapter toast, and then the handler breaks out before touching chapterId, scId, the read label or the collect button. The comment on the onItemClick listener that says the response replaces those values becomes untrue, so I'll trim it. I considered saving chapterId and scId before the call and restoring them afterwards. That is fragile: if a normal 2009 response arrives in between, the restore would overwrite newer data. Keeping the type 2 reply away from shared state is simpler.

The second bug is in the collect branch. When isCollection is 2, collectState becomes 1. Any other value draws the "not collected" icon and text but leaves collectState alone. Suppose the user uncollects inside the reader and comes back. The screen probably refreshes through another 2009 request and shows "not collected", but collectState is still 1. The click handler flips state before sending, so the tap sends an uncollect instead of a collect. Setting collectState to 0 in the else branch makes the field match the button, and I'll update the comment to say so.

That leaves the click handler when scId is missing. Uncollecting needs scId from a 2009 response, and collecting needs bookId. If the user taps a collected book before any scId has arrived, the handler currently flips to 0 and sends an uncollect with an empty id. I'll return early when collectState is 1 and scId is empty, so the tap changes nothing until the data is there. Collecting doesn't depend on scId, so that path stays as it is. The readState handling stays the same: 1 and 2 set their labels, and any other value leaves the label alone.

There are some edge cases to check. A type 2 reply with an empty chapter id should still show the toast and still leave this book's state alone. The break has to leave only the 2009 case of the surrounding switch, so I need to confirm that no shared code runs after it. I should also check what a normal response with a blank scId does to the new guard. A collected book whose server reply lacks scId would then ignore taps. That seems better than sending a broken request.

For tests, the existing "you may like" test should also tap the start button after the recommended book opens, and assert that the reader gets this book's chapter rather than the recommended one. A new test should open a shelved book, uncollect it from the reader, and wait for the shelf to drop it. Then it should restart and resume the details screen, wait for the "not collected" text, and tap collect. The button should read "collected" right away, and the server shelf should contain the book again.